On the official messages screen, pulling down when there are no older messages leaves the refresh spinner stuck. A failed or rejected older-page request also loses track of the current page, so later pulls skip pages. Pulls should always end cleanly, and a failed page should be retried on the next pull.

In onRefresh the page is incremented and loadMessages is called only when hasMore is true. Otherwise the handler does nothing. hasMore stays false before the first reply and after an empty page, so in those cases nothing ever calls finishRefresh and the spinner hangs. I'll add an else branch that calls refreshLayout.finishRefresh(), so the pull is acknowledged without a request.

The page counter has the opposite problem. It is bumped before the request. On a network failure, the code calls finishRefresh(false) when page > 1 but never rolls the page back. When the result code is not 1, it just shows response.getMsg(). Either way the next pull asks for page + 2 and silently skips a page. I'll decrement page in both paths, guarded by page > 1, so the first load stays at 1. A test should check that after a failed pull the next pull requests the same page, and that pulling with hasMore false ends the refresh.